In LoginCheck, the "not logged in" outcome is written twice: once for a refused check and once in the exception handler. Both copies clear the helper's login state and show "未登录". I want one shared path so the two cases cannot drift apart when one is edited. Behaviour must stay the same.

Today LoginCheck runs its check on a background thread. When the response is not accepted, the else branch calls helper.setLogin(false), guarded by a null check on helper, and then LoginHelper.showMessage("未登录", activity). The catch block logs "LoginCheck ERROR" under the "ganga" tag and then repeats those same lines. If someone later changes the message or adds cleanup in only one of the two places, a refused login and a failed one start to behave differently. A small private static helper in utils removes that risk, and a one-line comment on it records its intent. I keep the null guard on helper inside it. LoginCheck already returns early when helper is null, but that early check runs before the thread starts, so the guard inside the thread still matters.

The exception handler still logs before it calls the helper, so its diagnostics do not change. Whether LoginHelper.showMessage is fine to call from this background thread is a separate question that this refactor does not touch. A test should pin down that both the refused response and a thrown exception leave helper with login set to false and show "未登录" exactly once, and that a null helper does not crash either path.